The force-upgrade dialog misbehaves in several ways. During a large download the progress bar jumps to nonsense values. The dialog can keep an Activity alive after it is gone. After a configuration change it loses its version and URL. It leaks a database cursor. It can crash on destroy. I want a reliable upgrade dialog that shows correct progress and survives recreation.

The progress calculation in MyHandler computes bytesDL * 100 / fileSize in int arithmetic. Once the downloaded byte count passes roughly 21 million, the multiplication overflows and the percentage goes negative or wraps. Doing the multiply in long and casting the quotient back to int avoids the overflow without changing how setProgress is called. newInstance stores the caller's Context in the static mContent field, which probably pins an Activity for the life of the process. Keeping the application context instead fixes that and should be enough for whatever mContent is used for, though its uses still need a look. In onCreate, the recreation path reads args from savedInstanceState, which probably never holds ARGS_VERSION or ARGS_URL. The fragment arguments survive recreation anyway, so both branches should read getArguments().

The query handler that walks the download cursor never closes it, so I close it after the status switch if it is non-null. onDestroy unregisters downloadObserver unconditionally. If the observer was never registered, for example because the download never started, that call probably fails, so I guard it with a null check. Tests should pin down the following. Progress for a file above 2 GB / 100 bytes lands between 0 and 100. Version and URL survive a rotation. Destroying the dialog before any download does not throw.